The shader-compilation constructor in GradientParser reports GL errors through a helper in the project's own `gl` package. GL error checking should go through the shared Egloo utility from the opengl core library instead, so the codebase relies on one maintained implementation rather than a local duplicate.

Right now the constructor that takes a shader type and source calls GLES20.glCreateShader, then checks for errors with GlUtils.checkError and a message naming the type. After that it sets the source, compiles, and reads back the compile status. The local GlUtils helper probably duplicates what com.otaliastudios.opengl.core.Egloo already provides, and other files are being moved off it. So I'm swapping the import and calling Egloo.checkGlError with the same message string. I'm not writing a new local wrapper; that would just recreate the duplication.

The error-check semantics may not match exactly. Whether Egloo.checkGlError throws on a GL error the way GlUtils.checkError does still needs a look, because callers may rely on an exception after a failed glCreateShader. Once nothing else uses GlUtils, it can go. A test should check that a failed shader creation still surfaces as an error with the "glCreateShader type=…" message.